The route planner's search modules describe one shared lifecycle under names that don't match what the methods do. "Load feed info" settles results already found, "load settings" resets a module before a refresh, and "summary" is really the line under the results. The module contract should read as a plain, consistent lifecycle so that the view model and each module are easy to follow and to implement.

Today `TripSearchPresenter` implements `Searchable` through `isSearching`, `getSummary`, `loadSettings`, `startSearch` and `loadFeedInfo`, and `TripSearchHandler` has a singular `hasResult`. The names say nothing about the role each method plays in the route planner's cycle. `loadFeedInfo` returns early while `searching` is true and otherwise works on the existing `results`, so it settles what is already there. `loadSettings` reloads preferences through `SettingsManager` before a search. I am renaming them to a single vocabulary and documenting it on the interface: `start`, `isRunning`, `getSubtitle`, `reset`, `stop`, `hasResults` and `destroy`. Only the names, the documentation and an empty default for `stop` change. The bodies stay as they are, so the implementations need no redesign, and `start` still calls `reset` when `settingsLoaded` is false.

`stop` gets an empty default on the interface, so modules with nothing to settle don't need to override it. Every implementer and caller has to move together. That includes `TripSearchHandler`, the offline journey search and probably `RoutePlannerViewModel`, which resets, starts, stops and destroys the modules, and those still need a check. A test should confirm that a refresh calls `reset` before `start` on every module, that `stop` leaves a module with results in place, and that `getSubtitle` still returns the same text as before.